Several Robolectric tests sign in by posting straight to the login endpoint with a hand-encrypted password instead of going through the app's own sign-in. The app's sign-in path goes untested, and the tests depend on AES details. Tests should sign in the way a user does.

In the test aSavedMaterialIsListedAgain, the first step calls server.post on passport/account/login with the seed account and AESUtil.encrypSafe of the seed password. That creates a backend session from the test's side. It bypasses the app's login screen and whatever state the app keeps after signing in. The same pattern repeats in the other activity tests. This file already imports SignIn, and helpers like SignIn.submit and SignIn.awaitStarted exist and are used elsewhere, so the fix is to call SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) instead.

With that change the AESUtil import becomes unused, and I should remove it. I should check that the later server.post calls, like e_saveGroup and savesession, still run against the session the app's sign-in establishes. That probably works because the stub server tracks logins. The test should still pin down that the saved material is listed with its session's title. I'll apply the same swap in the other tests that use the raw login.